The buy screen's activity-result handling depends on bare numbers. The product-picker launches use request code 4, the result handler compares against 3 and 4, and the customer-scan check compares iSCAN against 3. Nothing in those places says what each number means, so it is easy to reuse one by mistake or to let a launch site and the handler drift apart. Each code should read by its purpose, and behaviour should stay exactly as it is.

Two places start the product-picker screen with startActivityForResult(..., 4). One is the metro product launch and the other is the hashtag/product launch, and both set CrystalPosConstants.intPageProduct to 13. In onActivityResult, requestCode 4 refreshes everything through RefreshAllItems, whatever the result code. requestCode 3 reads the raw SCAN_RESULT extras for a member barcode. Inside the IntentResult branch, iSCAN == 3 picks the customer-scan handling. The numbers only line up because whoever wrote them kept them in mind, and the inline comments saying "request 3" and "Request 4" are the only documentation.

I'll put the names METROSTYLE, SCAN_MEMBER_BARCODE and iSCAN_CUS at each of these sites. Every launch and every comparison for a given purpose should use the same name, so a future edit can't update one side and miss the other. Before switching, I need to check that METROSTYLE is 4, SCAN_MEMBER_BARCODE is 3 and iSCAN_CUS is 3, and define any that are missing. A different value would silently route results to the wrong branch. SCAN_MEMBER_BARCODE and iSCAN_CUS both stand for 3 but answer different questions. One is a request code and the other is a scan-mode flag, so keeping them as separate names is intended. The launch site that starts the raw member scan probably still uses a literal 3 and should be checked. The stale numeric comments could be reworded, but they don't affect behaviour.

A test should check three things. Coming back from either product-picker launch still calls RefreshAllItems. A raw member scan still reaches the SCAN_RESULT branch. A customer QR scan with RESULT_OK still goes through the iSCAN customer path.